When PDF compression fails partway, for example because the source file is not a readable PDF or the compressed output cannot be written, the source reader and the output file stream are left open. Repeated failures leak file handles and can leave the destination file locked. Both the reader and the output stream should be released whether compression succeeds or fails.

Today the coroutine in CompressPDF creates a PdfReader as a local inside the try. It only calls close after saveReader returns. If compressReader or saveReader throws, the catch logs, hides the dialog and shows the snackbar, but the reader is never closed because the catch cannot reach it. saveReader has the same flaw. It passes a fresh FileOutputStream straight into PdfStamper and relies on stamper.close() to close it. If the PdfStamper constructor or setFullCompression throws, nothing closes that stream.

I'll hoist the reader into a nullable var declared before the try, assign it inside, and close it with a safe call in the catch. That way a reader that was never built (for instance when PdfReader itself fails on a missing file) is simply skipped. In saveReader I'll wrap the stream in use, so it is closed on both paths. Closing it again after the stamper has closed it on success should be harmless, but it's worth confirming. I prefer this over a finally block in the coroutine because the success path already closes the reader before refreshContent. A test should feed a corrupt or missing source and check that the error snackbar appears and the output file is not left held open.